Several Robolectric test classes each carry their own private copy of the same view-search helpers: finding a shown TextView by its text, collecting all TextViews, and polling the main looper until a condition holds. The copies can drift apart. I want one shared definition that every test uses.

FunctionScreensTest has a private extension, View.withText. It returns this view if it is a shown TextView whose text matches. Otherwise, for a ViewGroup, it searches the children in order and returns the first hit, or null. BleAssistantTest has the identical function. DeviceTabTest has the same body under the name find. ChatTest and ChatHomeTest each keep private waitFor, texts and shown helpers. Starts is already the shared test helper object that every one of these classes imports, so it is the natural home.

I'll put withText there as a member extension. Each test then imports Starts.withText explicitly. Otherwise a member extension isn't in scope at a call like row(...) or decorView.withText. Once the local copy is gone, FunctionScreensTest no longer needs its ViewGroup import. TextView is probably still used elsewhere in the file, so that import needs a check. The existing tests are the check: their lookups by text should behave exactly as before. That includes the isShown filter, so hidden matches are still skipped.